In the download loop of DrawInitViewModel, the running count of bytes received sits in a variable called `l`. That name says nothing, and it is easy to misread as the digit 1 next to the progress arithmetic. It should have a descriptive name so the progress calculation is clear to anyone reading it. Download behaviour must not change.

The loop reads from the connection's input stream into an 8192-byte buffer and writes each chunk to the file output stream. It adds each chunk's size to `l`. It then reports progress as `l` divided by `contentLength`, scaled to 95, and sends a final 95 once the loop ends. The single-letter `l` carries the key quantity in the progress formula, and in many fonts it looks almost like `1`. That makes the expression `l.toFloat() / contentLength * 95` harder to read than it needs to be. I am renaming it to `bytesRead`, which matches what it counts.

This is a pure rename of a local variable, so the declaration, the accumulation and the division all change together and nothing else does. The arithmetic, the callback calls and the existing comment about the 0..95 scaling stay the same. A test does not need to cover anything new, though an existing progress test, if there is one, should still pass unchanged.